The LaTeX export has three faults. It checks whether the chosen file already exists before it adds the missing ".tex" extension, so saving as "lgs1" overwrites "lgs1.tex" without asking. It writes in the platform's default encoding, although the document it produces expects windows-1252 (ansinew), so umlauts such as in "Lösung" can come out garbled. And when the system has no solution or is not linear, the export still lists variable values instead of the message the window shows. The export should match the on-screen result and ask before overwriting.

Right now the export method gets the file from gewaehlteDatei, asks about overwriting if f.exists(), and only then adds ".tex" to the path. The existence check therefore looks at a different file from the one that gets written. I'll move the extension step before the exists check so the question is about the real target. Swapping the order is enough, and every later step keeps using the corrected f.

For the encoding I'll pass windows-1252 to FileWriter, since the header's input encoding is ansinew and the text has an ö in it. I'll also put fwr and out in a try-with-resources block so the writer is closed even when writing fails. The old code opened them in a plain try, and whether they were always closed on error is worth a look. I'll need the Charset import.

For the solution section I'll use the same rules as Ausgabe.paint. If zahlGleichungen() > 0 and x == null, it prints "Keine Lösung!". Otherwise, if !linear, it prints "Gleichungssystem nicht linear!". Otherwise it writes the variable loop as before. The two conditions have to stay in that order.

Tests should check these things. Exporting under a name that already exists as .tex must bring up the question, and answering No must leave the file's contents unchanged. An unsolvable system must export "Keine Lösung!", and "xy=1, x-y=0" must export the nonlinear message. Reading the file back as windows-1252 must give "\paragraph{Lösung:}" intact, which probably means the test's reader has to switch to that charset.